Renaming an element leaves the parameter values of embedded objects that refer to it untouched, so the model silently breaks. Take an agent type with a parameter of type Object, embedded in Main, where the embedded object's parameter value is the code "cable". If a connector named cable is renamed to cord, that parameter value should become "cord", just as other references are rewritten. Today it keeps the old name. The generated code then points at something that no longer exists. Renaming should update these embedded parameter values and keep the value's kind intact.

The rename logic in RenameCommand already walks each agent class's embedded objects. For each index up to the size of the parameter values list it reads the property "Parameter Value i". It then checks oldName.equals on that property value directly. In practice these values are CodeValue objects, not plain strings, so the equality never holds and no operation is queued. Even when it did match, the replacement was a bare String, which would swap the value's type. That is the cause: the comparison and the replacement both ignore the wrapper.

The fix is to unwrap with ModelUtilities.getCodeValue before comparing. The new value is then built with ModelUtilities.setCodeValue(value, newName), so the result keeps the same wrapper type as the original. This is probably also the case for unit-bearing values, though that still needs a look. That is better than special-casing CodeValue with an instanceof check, because the utilities already handle the variants of code values. The match stays exact on the whole code text. A value like "cable.length" is not rewritten here. That is a narrower behaviour and I leave it as it is. A null value is fine because oldName.equals(null) is false, provided getCodeValue tolerates null. I should check that it does.

The test should build a model with Main and a new agent class that has a parameter "wire" of type Object. It embeds that class in Main as "parts" and adds a connector "cable" to Main. It sets "Parameter Value 0" to a CodeValue of "cable". Then it runs the compound rename from RenameCommand.createRenameOperations through the command stack. It should assert that the unwrapped code of that parameter value is now "cord".